The scheduler that drives periodic refreshes uses a terse field name, `exe`, and holds a raw `ScheduledFuture`, which triggers raw-type warnings. Readability and clean compilation are wanted, in step with the renaming being done across the SDK, with no change in scheduling behaviour.

RefreshScheduler keeps a single-thread scheduled executor in a field called `exe` and the current repeating task in a raw `ScheduledFuture`. The schedule method first calls cancel(), then schedules the runnable at a fixed rate: it runs immediately and then every 20 seconds. Only the newest schedule keeps repeating. The name `exe` is unclear at a glance. The raw future type makes the compiler warn about raw types and gives readers no hint of what the future yields. Since the task is a Runnable, the right type is `ScheduledFuture<?>`, which is what scheduleAtFixedRate returns anyway.

I am renaming the field to `executor` and parameterising the future. Timing, the cancel-then-reschedule order and the creation of the executor all stay exactly as they are. The rename is private, so only the constructor and the schedule call need updating. The cancel() body probably uses `task` and not the executor, but I should confirm that. No behaviour changes, so the existing tests should cover it: an immediate first run, a 20-second period, and the earlier task being cancelled when it is rescheduled.